The payment methods screen has several helpers whose names describe something they do not do, which makes the card logic hard to follow and easy to misuse. The method that returns the saved cards (without the hint and add rows) is called finishInternal. The one that returns the primary card is called checkLoadPage. The one that shows the "deleted" snackbar is called showDialogNow. The adapter's listener setter is called applyDiff. Each should be named for what it actually does. Behaviour must not change: the same cards are saved, the add row still disappears at ten cards, and defaults work as before.

The page keeps its cards in a CreditCardAdapter. That list mixes real cards with a hint row and an add row. finishInternal streams over adapter.getItems() and keeps only entries that pass isRealCard, and its own comment says these are what get saved. It is called everywhere the list is persisted: the three data observer callbacks, the insert path, and the two places that count cards to decide whether ADD_CARD goes away. So the name says "finish" while the method is really a read-only query for the real cards. checkLoadPage is worse. It is public, documented as returning the first primary card or null, and setDefaultCardWithPrompt uses it to read the old primary before the default changes. Nothing in it loads or checks a page.

The other two names are smaller problems of the same kind. showDialogNow only makes an AppSnackbar with R.string.deleted, and no dialog is involved. It is passed as the callback to deleteCard from the context menu. On the adapter, applyDiff just assigns the CardActionListener field, and nothing gets diffed. The field's javadoc even tells readers it is "set through applyDiff", which points them at a name that hides its purpose. A reader chasing why cards are saved, or where the listener is wired, runs into these names and has to open every body to learn what it does.

The fix I want is a plain rename with no change to behaviour. The new names are getRealCards, getPrimaryCard, showDeletedMessage and setCardActionListener, and the javadoc on the listener field must be updated to match. I considered going further: caching the real-card list, or folding the two count checks (size == 9 before insert, size >= 10 in replaceCard) into one helper. Both would mix a semantic change into what should be a mechanical one, and the counts are deliberately measured at different moments, as the comment before the size == 9 check explains. So I leave the logic exactly as it is and change only names and the one comment that refers to them.

The rename is not purely local, so I need to check a few things. checkLoadPage is public on the page, and applyDiff is public on the nested adapter. Any caller elsewhere in the project has to be found and updated, or the build breaks; I still need to search for those. The unchecked cast on adapter.getItems() stays as it is. The lambda passed to deleteCard also has to move to the new snackbar method name. I am doing the same clean-up in TransactionsPage at the same time. There, drainPendingActions becomes loadTransactions, since it requests one page at the cursor. onToolbarNavigationClick becomes onSearchButtonClick, since it is wired to the search next-button.

For edge cases, nothing should shift. getPrimaryCard still returns null when no card is marked primary. The payment_issues check in setDefaultCardWithPrompt therefore still treats a missing primary the same way. getRealCards still excludes the hint and add rows, so saved data is unchanged.

Tests should pin down behaviour rather than names. After inserting, replacing or removing a card, CampaignUtils.saveCreditCards should receive only real cards. Adding the tenth card, when nine exist before insertion, should remove ADD_CARD. Replacing a card while ten or more exist should also drop the add row if it is present. setDefaultCardWithPrompt should see the previous primary card, or null, before the default changes. Deleting from the context menu should still show the deleted snackbar. Card taps should reach the listener registered through the renamed setter.